Clearing the engine list currently leaves it with no engines, even though the built-in engines should always be there. After a clear, the list should come back holding the built-in engines again, so users never end up with an empty engine list.

Right now `SimpleEngineList` takes an `EngineSource`, keeps it in the `profile` field, and its `clear()` empties `engines` and then calls `profile.clear()`. Nothing refills the list, so after a clear the built-in engines are gone until something else re-adds them. What I want is for clearing to mean "reset to defaults": empty the list, then ask the owner to put the static engines back. Asking `EngineSource` for a clear is the wrong contract here. So I'm changing the dependency to a callback type, `EngineChangeCallback`, with a `registerStaticEngines()` method, and calling that after `engines.clear()`. I'll add a short comment explaining the refill.

Other files need to follow: the callback interface has to exist, and whoever builds `SimpleEngineList` has to pass an implementation instead of an `EngineSource`. Registration probably adds to this same list. So the order matters: the list must be cleared before `registerStaticEngines()` runs, or the built-ins would be wiped or duplicated. A test should clear a list that holds extra engines and check that afterwards `engines` contains exactly the built-ins, with no duplicates.